The base class for protobuf-lite messages goes by an unclear name, `aptk`, and every call site that parses bytes or streams into a message goes through `aptk.parseFrom(...)`. The name tells a reader nothing about what the class is. That makes the parsing code in the parcel creator, and across many other classes, harder to read and search. The wanted outcome is for every call site to refer to that type under a descriptive name. Parsing behaviour and error handling must not change.

Today the parcel creator restores four protos from byte arrays read off the parcel: ClipEntry, DraftProto, ExtraProto and SegmentProto. Each goes through the static `aptk.parseFrom(defaultInstance, bytes)`, and the result is cast to the concrete type. Each call sits inside a try that catches `apue`. On failure the draft, extra and segment protos are set to null, while an unreadable clip entry falls back to the default instance later on. None of that is wrong. The trouble is the name: `aptk` hides that this is the lite message base type. The same opaque reference appears in many other classes, and one of them even uses it as a declared local type (`aptk message = EntryValue.defaultInstance`). So I am renaming the class itself to `LiteMessage` and updating every reference, rather than wrapping it in a helper. A helper would leave the old name alive and add a second entry point for no gain.

This is purely a rename. The two-argument and three-argument (registry) overloads, the casts, and the catch clauses stay exactly as they are. I am leaving the exception type `apue` for a separate pass, because it needs its own look. What matters is that every reference across the project moves at once, including the other files that use the type, or the build breaks. A test should confirm that round-tripping these parcelables still parses valid bytes. It should also confirm that malformed bytes still give null or the default instance as before.